The intent factories on our screens are being renamed as part of a broader naming cleanup. InAppBrowserActivity, ChromeCustomTabLauncherActivity and MaintenanceActivity now expose createIntent, and SearchResultActivity exposes createTagIntent for opening a tag's results. The navigator that routes URLs to screens still calls the old newIntent names, so it no longer compiles against those activities. It needs to call the current factory names everywhere it opens those screens. The routing itself must not change: every URL should open the same screen with the same extras and the same animation options.

The navigator builds intents through each activity's static factory. Browser links open InAppBrowserActivity with a null referer, -1L as the notification id and a null via. A URL with a parsable post tag id opens SearchResultActivity for PostTag.EMPTY copied with that id, and passes the options bundle only when animations are enabled. The generic URL path tries ChromeCustomTabLauncherActivity inside runCatching when Custom Tabs are available, and otherwise falls back to InAppBrowserActivity. The maintenance handler starts MaintenanceActivity after sendExitIntent. A final helper picks between PostDetailWebActivity and InAppBrowserActivity by host. Those activities now use createIntent, with createTagIntent on the search screen, so every one of these call sites breaks.

I'm only renaming the calls. The argument lists stay exactly as they are, and I'll check that the new factories still take the same parameters in the same order. The mixed-up order of url, referer, notification id and via is easy to get wrong without the compiler noticing. PostDetailWebActivity.newIntent stays as it is. I'd rather confirm it wasn't renamed too than assume it. I'm not touching the control flow. The runCatching fallback to the in-app browser, the takeIf on isAnimationEnabled and the isActivityTracked guard in front of the maintenance screen all keep their current behavior.

Other files in this sweep also switch to app.ui.ext helpers and property-style setters, so I should search the rest of the project for any leftover newIntent callers of these four activities. A navigator test should pin down the behavior. It should check that a browser link resolves to InAppBrowserActivity with the -1L id, and that a tag URL resolves to SearchResultActivity carrying the parsed id. It should also check that when Custom Tabs are unavailable the in-app browser is the screen that gets started.